The flow engine's stage numbers are bare integers like 1, 2, 5, 6, 7 and 8, scattered across the feature classes and EventManager. Nobody can tell which pipeline stage a listener is wired to without tracing the numbers, and a mistyped number fails silently. Stages should be referred to by meaningful names everywhere they are used.

LogicUpdateCache registers its update-cache features under stage 8 with addFeature, then looks them up again with featuresMap.get(8). The same pattern runs through the feature classes. Stage 5 is add-event, 6 is add-cached-event, 7 is boost mode, and 1 and 2 are new and end context. The meaning of each number lives only in the reader's head. If the literal used on the write side and the one used on the read side drift apart, the lookup just returns null and the feature is skipped without any error.

I'll put the stage numbers in one shared constants holder in the engine package, with values unchanged, and use it everywhere. Keeping plain ints, not an enum, leaves addFeature, featuresMap and getFeatureForStage signatures alone. While in EventManager I'll also name the context trigger and end-status literals. Behaviour must stay identical. A test should assert each named stage keeps its old integer and that the wiring still dispatches to the same listeners.